The contact activity binding looks up its child views through a helper of unclear origin. That helper sits under the image-loading library's package as d_2.k. The class also implements a bare viewbinding.ViewBinding interface rather than the standard AndroidX one. Other binding classes in the project are being moved onto the standard AndroidX view-binding API. This one should match them, so it no longer depends on an odd helper and works with code that expects the AndroidX interface.

Right now ContactActivityBinding.bind finds each child through d_2.k(view, id). It does this in order for cardView, contact_activity_business_selector, contact_container, contact_search and contact_toolbar. The lookups are nested null checks, and id always holds the id of the lookup in progress, so a failure probably reports the first missing view. After that the root is cast to CoordinatorLayout. The class implements viewbinding.ViewBinding. The lookup helper has an unclear name and lives under a package it does not belong to. Sibling bindings use different names again, such as ChildViewFinder and LayoutBinding. The fix is to call androidx.viewbinding.ViewBindings.findChildViewById and implement androidx.viewbinding.ViewBinding, as the sibling bindings now do. I am not writing a local wrapper, because a shared standard API is the point.

The behaviour must stay exactly as it is. The lookup order, the id tracking, the null checks and the late root cast all stay the same, and only the call target changes. Something still needs a look: the project has to depend on the AndroidX viewbinding artifact. Any code that types against the old interface needs updating too. A test should bind a view tree missing each child in turn and check that the error names that id. It should also check that a non-CoordinatorLayout root still throws ClassCastException only after every child is found.